When the mixed splash loader builds a request for each ad source (the third-party network, and Express, Channel and Hybrid when their feature flags are on), the request is built from the config entry's params rather than from its position id. Each source's loader therefore does not get the placement it is configured for. Each sub-request should be keyed by that source's own position id. The ad type, and the extra data for the third-party source, should carry over as they do today. Otherwise the mixed splash flow requests the wrong slot for every source.

Right now the mixed loader checks `configList` for each ad source id. If the third-party entry exists, it always builds an `AdConfig2` through `AdRequestBuilder`, passing that entry's `params`. It then sets the ad type from `config.getAdType()` and copies `config.getExtra()` onto the request. That loader alone receives `fallbackContainer` and the wrapping `adListener`. The Express, Channel and Hybrid sources go through the same builder call with `.params`. Each is built only when its `AdFeatureFlags` check passes, its entry is non-null and the ad type is 1. Its loader then goes into `loaderMap`, and its id is appended to `excludeAdSource`.

The problem is what goes into the builder. It should be the position id of the source's config entry, because the sub-loaders key their SDK requests on it. Passing `params` means none of the four sources asks for its configured placement. The fix is to read `posId` from the same entry in all four places. I keep everything else in the call the same: `withAdType(config.getAdType())`, the third-party `setExtra`, the loader constructors, and the bookkeeping in `loaderMap` and `excludeAdSource`.

I could instead make the builder or the loaders unpack the position id from `params`. That would spread knowledge of the config layout into every loader, so I'd rather pass the right field in at this one call site. Related code is being brought into line with the base ad class's names in the same sweep. `dispatchLoadResult` becomes `dispatchError`, `notifyClicked`/`notifyShown`/`notifyDismissed` become `notifyAdClick`/`notifyAdShow`/`notifyAdClosed`, and a video report call changes to `AdReporter.reportEvent`. The other call sites that build an `AdRequestBuilder` from a config entry probably need the same check, and I still need to look at them.

On edge cases, the null check on each `configList.get(...)` already keeps a missing entry from reaching the builder. An entry that exists but has an empty or null `posId` is not guarded here. I need to check how the builder and the downstream SDK loaders handle that before relying on it. The ad-type gate (`== 1`) for the three flagged sources stays as it is, so non-splash types still skip them.

A test should give `configList` entries whose `posId` and `params` differ for each of the four source ids, enable the feature flags, and use ad type 1. It should assert that each built request carries that entry's `posId`. It should also check that the ad type matches the incoming config and that only the third-party request gets the extra data. Finally, `loaderMap` and `excludeAdSource` should contain exactly the sources that passed their conditions.